The documents screen misbehaves when the server or network fails. A reply with no body crashes the app. A failed request leaves the progress dialog spinning with no message. A non-"Ok" status keeps showing the previous list beside the "No Documents Available" toast. A failed document action gives no feedback at all. Errors should show "Check your connection!!!!", always clear the progress dialog, empty the list when no documents come back, and not crash if the user has left the screen.

In the records callback, `onResponse` dismisses the progress dialog and then calls `response.body().getResult().getStatus()` straight away, so an error reply with a null body throws. The else branch only toasts "No Documents Available", so `recyclerView` keeps the old adapter and stale documents stay on screen. `onFailure` only logs, so the dialog opened for the request never closes and the user gets no message. The `StatusResponse` call further down has an empty `onFailure`. `reloadDocuments` calls `loadDocuments` without checking whether the fragment is still attached, and a late callback can reach `getActivity()` after the user has navigated away.

I'll follow the pattern the other fragments use. After dismissing the dialog, return early when `!isAdded()`. Show the connection toast and return when the body is null. Call `recyclerView.setAdapter(null)` in the non-"Ok" branch. In `onFailure`, dismiss the dialog, then toast only if the fragment is attached. The `StatusResponse` failure toasts through the `context` it already uses, and `reloadDocuments` bails out when the fragment is detached. I'm keeping the exact-"Ok" comparison and updating its comment, since that branch now empties the list. Tests should check four things: a null-body reply shows the connection toast without crashing, a network failure closes the dialog and shows the toast, an error status after a successful load leaves the list empty, and a failed document action reports the connection toast.